QuestionFragment keeps listening to the shared quiz view model after its view is destroyed. Property changes on that view model still try to update the bookmark in a fragment whose view and binding are gone, and each new view registers another listener. That leaks the old fragment and can crash or misbehave. The fragment should stop listening when its view goes away.

In onCreateView I register an anonymous Observable.OnPropertyChangedCallback on quizViewModel. It calls updateBookmark() for the property ids that affect bookmark state. Because the callback is anonymous and never stored, nothing can remove it. The fragment's own viewModel callback, propertyChangeCallback, is already removed in onDestroyView before binding.unbind(). The quiz one is not. quizViewModel is probably shared with the host and outlives this fragment's view. So each view recreation stacks another callback. Stale callbacks keep calling updateBookmark() against an unbound binding, and they hold the old fragment in memory.

The fix follows the existing pattern. I keep the callback in a lateinit field, register it in onCreateView, and remove it in onDestroyView next to the other removal, before unbinding. That is simpler than tying it to other lifecycle hooks, and it matches the comment about pairing registration with onCreateView. The field is always assigned before onDestroyView can run, so lateinit is fine. A test should destroy and recreate the view, change a bookmark-related property on quizViewModel, and check that updateBookmark runs once for the live view and never for the destroyed one.